With the interstitial mode set to alternate between platforms (for example AdMob and Facebook Audience Network), every screen interstitial still leads with the same platform. The rotation never moves forward, so the second platform only gets a turn when the first one fails. Each new request should lead with the next platform in the alternate list, so both networks get shown in turn.

In alternate mode, InterstitialAdManager3 builds the platform order for each request. It takes the leading platform from the alternate list, using the shared counter AdConfig.alternateShowCount, then appends the sequential entries and skips any that match the leading one. Nothing ever increments that counter, so the same entry leads on every request. The fix is to increment AdConfig.alternateShowCount once per request, right after the leading platform has been chosen. That way the next request picks the next entry. Putting the increment where the order is built, and not in the show or dismiss callbacks, means it advances even when the leading platform has no ad and a fallback fills the request. I still need to check that the index wraps by the list length.

The counter is static, so it leaks between tests. AdTestSupport must reset it to 0 alongside the other counters. The test loads AdMob and Facebook ads and sets mode 1 with AdMob listed first. It then shows twice. After the first show the Facebook ad is still loaded, because AdMob led. After the second show it is no longer loaded, because Facebook led and was used. Both listeners must fire in order.